Several spots in the audio cache service pass a bare 0 as the SharedPreferences mode, and one of them needs a comment to explain that 0 means private. Readers should see the intent directly, the way they would for toast durations, SDK checks and time spans elsewhere. Behaviour must not change.

In AudioCacheService, markNotFound calls context.getSharedPreferences("AudioCacheService", 0) with a comment saying mode 0 is MODE_PRIVATE. requestLoad then reads the same "notfound_" keys through getSharedPreferences("AudioCacheService", 0) on the service itself. Both open the same file in the same mode, so the numeric literal is only a readability problem. I'll swap it for the named constant. Inside the static helper that is Context.MODE_PRIVATE. In the instance method the inherited MODE_PRIVATE is enough, since a Service is a Context.

Because the constant now explains itself, I'll drop the "Mode 0 is MODE_PRIVATE" half of the comment. I'll keep the note that requestLoad reads the "notfound_" key back, since that link between the two methods still isn't obvious. The file name and the key prefix stay the same, so a file-not-found marker written before the change is still honoured after it. A test only needs to confirm that a filename passed to markNotFound is then skipped by requestLoad. The same cleanup is applied to the playlist managers, toasts and SDK checks.